The banner screens (EnshixipinActivity, QuanqiuxipinActivity, HomeFragment and the goods detail activities) set the banner style with a bare number 1. Nobody reading it can tell which indicator style that is. The style should be expressed readably and consistently everywhere, with the circle indicator the screens show today kept as it is.

In EnshixipinActivity, once bannerImages is non-empty, mBanner.setBannerStyle(1) runs before the image loader, images and click listener are set. The other banner screens use the same literal, sometimes under a comment that says only "设置banner样式". The youth banner library has a BannerConfig class with named style constants. I intend the circle indicator, which is CIRCLE_INDICATOR. It probably equals 1, but I still need to check the library version in use, because if the value differs this would quietly change the indicator.

I prefer the library's own constant to a local constant or a shared helper. It ties the value to the library and adds nothing of ours to maintain. Each file needs the com.youth.banner.BannerConfig import. I want every call site changed at once so no bare 1 is left to drift. Nothing else changes, so there is no logic to unit test. A quick visual check that each banner still shows circle dots would confirm the mapping.